Two comments in GameScreen's save-loading code say the wrong thing. The one above the startLifeBarWidth read is a copy of the max-life comment. The one above the unlockedLevels assignment talks about "Max Players" when it means how many levels can be picked. Readers get misled, so the comments should describe what the code really does.

When the save loads, GameScreen reads startMaxLife from saveBuffer offset 40 and falls back to 60 if it is zero. It then reads startLifeBarWidth from offset 42, with the same fallback of 60. Both reads carry the comment "set max lifes if empty", so the second one misnames its field. A little further on, unlockedLevels is set to 7 when Actor.unlimited is true and to something else otherwise. The comment above it says "Max Players can Select", which makes no sense here: the value caps which levels the player may choose.

The fix only touches the wording. The first comment should name the life bar width, and the second should say it is the number of selectable levels. The code stays as it is, so behaviour doesn't change and no test is needed. Other files are getting similar comment and naming corrections at the same time, but they don't depend on these two.